When the prescription summary fragment is recreated, or its filter changes while loads are still running, results from earlier loads can still arrive and be applied to the screen. Stale reports from a previous filter or a previous view then overwrite or mix with the current ones. Also, when a new view is set up, the fragment can skip loading because an earlier load already marked it as done. Only results from the most recent set of loads should be shown, and every new view should always trigger a fresh load for the current filter.

At present, initTasks builds PrescriptionMarketRxCalendarTask, PrescriptionRxCalendarLoader and MarketRxReportLoader with the fragment itself as the ResultCallback2, and loadMarketRxCounts does the same for MarketRxCountTask. Every result lands in onResult2 no matter which round of loads it belongs to. When the filter changes, new tasks are created, but the old ones are not stopped. Their late results still reach onResult2 and get applied on top of the newer data. The loadDataOnce guard relies on the initialized flag. The view-setup path calls resetFilter and setDefaultFilter but never clears that flag, so a recreated view can skip its first load entirely.

My fix tags each round of tasks. I'll add a generation counter that initTasks increments, and build a fresh ResultCallback2 that captures the current value. That callback forwards to PrescriptionSummaryFragment.this.onResult2 only while its captured value still equals generation, so callbacks from older rounds become no-ops. I keep it in a taskCallback field, because loadMarketRxCounts creates its count task outside initTasks and must pass the same callback instead of this. taskCallback starts as this, so anything created before the first initTasks call works as it does now. I could try cancelling the old tasks, but I'm not sure each loader can be cancelled, and a result already queued could still get through. Checking the generation in the callback handles every task type the same way. In the view-setup path, next to resetFilter, I'll set initialized back to false so loadDataOnce runs again.

Edge cases: onResult2 itself may still be called directly, which stays unfiltered. The generation check happens on whatever thread delivers the callback. That is probably the main thread, but I should confirm it for each loader. Any other place that passes this to a task needs a look, so that it switches to taskCallback.

A test should start a load, change the filter, then deliver a result from the first round. It should check that the result is ignored and that results from the second round are applied. A second test should recreate the view after a completed load and confirm that a new load is started.